On the countdown screen, resuming after a pause starts a fresh countdown from the remaining time, but the earlier countdown can still be running. Two timers then drive the same progress bar and callbacks. Each resume should leave exactly one countdown running, so the display and finish behaviour stay correct.

Right now the activity creates a CountDownTimer in local scope and starts it. The resume handler creates a second one from timeRemaining and starts it too. Pausing only sets flags such as isPaused and isCanceled. Nothing keeps a reference to the running timer, so the earlier one is never cancelled. The old timer probably still ticks, or at least can, alongside the new one. After several pause/resume cycles, duplicate timers could fight over the bar and fire onFinish more than once. The code already relies on flags; checking them in every tick would hide the symptom, but the timers would still exist. So I will keep the running timer in a field. I will cancel it before starting the resumed one, and store each new timer in that field. The null check covers the case where no timer exists yet.

A test should pause and resume repeatedly. It should then check that only one timer updates the bar and that onFinish runs once.